Grandpa scene code reads misleading names. The accessor that returns grandpa's condition is called `getHelper`, and the script's actor is read through a property called `debugMode`, which sounds like a flag. Both make the scenes confusing to read and maintain. The scenes should reach grandpa's condition and the script's actor under names that say what they return.

Right now `GrandpaActor.getHelper()` returns its private `GrandpaState`. The extension properties `grandpaState` and `bodyState` and the function `getHealth()` on `GrandpaBase` all forward to it, as does the protected `getGrandpaState()`. Separately, a `LandscapeScript.debugMode` extension returns `getSpineActor()`. `GrandpaArtistScene` uses it both to log the actor's name and to compare the event sender's actor with `worldContext.mainCharacter`. Next to the real `isDebugMode` flag in that same method, `debugMode` reads like a boolean.

I'll rename `getHelper` to `getState` on `GrandpaActor` and update every forwarding accessor to match. I'll drop the `debugMode` extension and have `GrandpaArtistScene` read `actor` instead. That relies on an `actor` property being reachable on the scene and on the sender. I still need to confirm it returns the same spine actor, so the main-character comparison keeps working. Other callers of `getHelper` or `debugMode` probably exist in files I haven't gone through yet, and a project-wide search has to catch them. Behaviour should not change. A test only needs to pin that an interaction response from the main character is still stored.